The shared text-drawing helper is reached through a holder called `TextKt` with a lowercase `text` method. That name says nothing about what it does, and it reads differently from the other UI entry points. Every screen that draws a plain label calls it: security, review, panic alert, channel results, subscription and others. Rename the entry point to something that says "text label" and follows the capitalised naming of UI building blocks, then move every caller over. The rendered output must not change at all: same strings, colours, sizes, weights, line limits and recomposition behaviour.

In this screen, six labels are drawn by calls to `TextKt.text`. This covers the "watch" row label, the sub-stream title, the MJPEG toggle label, the areas header title, the armed-areas summary, and the selectable segment labels. Each call passes the full positional parameter list: the string, an optional modifier (a row weight, a `WeightModifier`, a padding, or null), a colour from `ColorPalette`, a size from `TextSize.sp`, a font weight or null, then defaulted slots such as the `1` max-lines value on the segment label. After those come the composer and three trailing ints, which are the changed and default bitmasks, for example `24576, 0, 262120`.

There is nothing wrong with what these calls draw. The problem is the name. `TextKt.text` reads like an accident of where the function happened to live rather than a deliberate API. It sits next to calls such as `LockScreenUiKt.messageText` and `Updater.set`, and a reader cannot tell from the call site that this is the standard single-label primitive. I want callers to go through a holder named for what it produces, with a capitalised `Text` method, so a label call looks like the composable it is.

I am doing a straight rename of the call target and not adding a thin forwarding wrapper under the new name. A wrapper would leave two spellings in circulation. It would also add a composable frame, which changes group structure and means the bitmasks would have to be recomputed for the extra layer. The comments in this file already stress that remembered slots and group keys are read in a fixed order, so I don't want anything that could shift slot positions. Keeping the signature exactly the same means every argument, including the three trailing ints, carries over untouched. That only holds if the renamed method keeps the same parameter order and defaults, so I will check that before touching callers.

The edge cases are in the bitmasks and the less common arguments. The segment label passes `1` for max lines and `1597488, 27648, 237480`. The title passes `semiBold` with `1597440, 0, 262056`. The summary passes `SECONDARY_TEXT` with null modifier and `262122`. If any of these were retyped instead of kept verbatim, the default handling would silently pick different values. So this is a mechanical replacement of the receiver and method name only. The multi-line call sites need care so that only the call target changes and the wrapped argument lines stay as they are.

This is not limited to this file. The review screen lambda, channel content, panic alert screen, subscription content and more screens call the same helper, so all of them move together. Once they do, no reference to the old `TextKt.text` name should remain. I still need to search the whole project for it, including any spots where it is called through an imported static. The old holder should not linger with callers split across both names.

For verification, the build has to compile with no remaining references to the old name. A screenshot or semantics test on a couple of these screens should pin down that nothing changed visibly. Good candidates are the areas header, where the summary shows "No areas drawn" or the "%@ of %@ areas armed" text, and the segmented selector with its single-line accent-coloured label. Text, colour, weight and line clamping should match before and after. A recomposition test that toggles the MJPEG switch would also confirm that slot reads still line up.